Data connections lose or mishandle settings in three situations. A connection with unsaved edits can have those in-memory attributes thrown away when code asks whether an attribute exists. Setting connection info on an object that has no stored connection-attributes XML can fail, because the missing XML is still parsed. Setting Oracle connection info on an object without stored metadata properties, or without the stored attributes entry, silently does nothing. All three cases should behave sensibly. Pending edits must survive, missing stored XML must count as "no earlier settings", and the Oracle connection must still be written.

Right now `hasConnectionAttribute` checks `m_connectionInfo.getAttributes()` for the key. On a miss it replaces the whole attribute bag with one parsed from `getConnectionAttributesXML()` and checks again. That is fine for a clean object. When `m_isDirty` is set, though, the in-memory bag holds changes that are not saved yet, and swapping it for the stored copy discards them. I'm guarding the reload with `!m_isDirty`. A dirty object then answers only from memory, which is the authoritative state until it is saved. The simpler alternative of dropping the reload entirely would break lookups on freshly loaded objects whose bag has not been populated yet.

In the connection-info setter near the middle of the file, `bvAttributes` from `getConnectionAttributesXML()` goes straight into a `StringReader`. A null there can't be read, and the failure probably lands in the surrounding catch. The comment after it already says that without a stored "Param" value there are no earlier settings to carry over. So when the XML is null I set `base64EncodeParam` to null and let that existing fallback path run. An empty string still goes to the serializer. I'm not changing that here, but it is worth a look.

The Oracle setter returns early, with nothing written and the object not marked dirty, when `SI_METADATA_PROPERTIES` or `SI_METADATA_BVCONN_ATTRIBUTES` is absent. The caller's credentials and datasource are lost without any sign. Since there are no stored attributes to merge, I'm writing the legacy format through `setUVConnectionInfoOLD(userName, password, datasource, "")`, which carries only "Connect". I'm updating the comment to match. Tests should cover four cases. First, a dirty object with an unsaved attribute removed still reports stored-only keys as missing and keeps its bag. Second, a clean object still reloads from XML. Third, null stored XML goes down the no-Param path without an exception. Fourth, an Oracle object missing either metadata property ends up with a legacy "Connect" value.